When the stock-taking goods list scrolls, single-picture and multi-picture cards sometimes show the platform logo, price, or discount info of a different item. This happens when the current item has none of that data. A card without that data should show an empty logo, no price and no discount block, so users never see wrong pricing.

In both the SinglePicViewHolder and MultiPicsViewHolder branches of the bind logic, a guarding condition controls whether platformLogoIv, priceTv and discountInfoFbl get filled. When it holds, the logo and price are set, and discountInfoFbl is shown or set to GONE. When it fails, nothing touches those views. Since RecyclerView reuses holders, a recycled holder keeps whatever logo, price text and visible discount layout the previous item left there. I'm not restating the condition here, since its text isn't part of what I'm editing.

The fix is an else branch in each holder type. It sets the logo to an empty image, clears the price text and hides discountInfoFbl. I could reset everything at the top of bind instead, but an explicit else keeps each branch complete and leaves the existing flow alone. I still need to check that setImage("") on the logo view clears it cleanly rather than showing a placeholder or error. A test should bind a holder with full pricing data, then rebind it to an item that fails the condition, and confirm the logo, price and discount views come out empty or hidden for both view types.